The FAQ device list screen still imports BaseActivity, ViewIds, BaseRecyclerAdapter, FaqDeviceAdapter and ToolbarHelper from old core.app packages. Those classes now live under com.renletra.common and com.renletra.tronsmart, so the screen won't compile. It needs to build against the new locations like the other activities.

This activity lists the devices that have FAQs, and tapping one opens that device's question list. It extends BaseActivity, uses ViewIds and ToolbarHelper, and fills a list through FaqDeviceAdapter on top of BaseRecyclerAdapter. All five come from core.app.base or core.app.main. The shared code has moved. BaseActivity is now in com.renletra.common.base.activity, and the app-level helpers are under com.renletra.tronsmart (ViewIds, widget.ToolbarHelper, ui.adapter.base.BaseRecyclerAdapter). The FAQ adapters sit in ui.adapter.help, not a deeper faq subpackage. FaqListActivity is moving FaqAdapter to that same help package.

I am only rewriting the imports, not adding typealiases or keeping the old packages as shims, because every sibling activity is moving to the same paths. The class body and the HTTP imports stay as they are. I still need to check that FaqDeviceAdapter really sits in ui.adapter.help with the same constructor and click API. A full compile of the module is the real test here, together with a quick check that the FAQ device list still opens the per-device question list.